When I touch one movable icon in the live text stream, the controls of the other icons can stay visible. Touching an icon should leave only that icon's controls showing. This should work for any text stream view a move-scale icon is bound to.

BaseTextStreamView has only two no-op defaults for subclasses: bindMoveScaleView and getBoundaryWidth. GameLiveTextStreamView has its own deselectOtherIcons. It walks moveScaleViewsByModel and hides the controls of every icon except the one passed in; null hides them all. It calls this after showControls when an icon is added with action set, and on ACTION_DOWN on empty space. The method carries @Override, so I need to check what declares the old name. It may be one of its interfaces, and that declaration has to change too. The new MoveImageView and ScaleView send their touches to the parent MoveScaleView. That parent probably only knows the base view type, so it has no way to ask for the other icons to be deselected.

I will add a no-op onIconSelected(MoveScaleView) to BaseTextStreamView, documented so that null means hide all. I will keep the subclass behaviour by renaming deselectOtherIcons to onIconSelected, and update both call sites, including onIconSelected(null) from onTouchEvent. A hook in the base class is a better fit than an instanceof check on GameLiveTextStreamView, because it works for every subclass. A test should check three things: selecting icon B after icon A leaves only B in the edit state, a touch on empty space hides every control, and the base class does nothing.